The screen listing nearby people spells out the full package path of the app's Location class every time it fetches the current position, even though the short name already refers to that class. It is noise and inconsistent with sibling screens that fetch the location the same way with the short name. As part of a broader tidy-up of redundant qualifiers and casts, these calls should read cleanly, with no change to what the screen requests or shows.

In NearPeopleAty the location is read in four places: the pull-down refresh (which resets p to 1), load-more (which increments p), the sex-filter dialog handler, and onHttpRequest for the first load. Each one declares a local of type Location and then calls com.ixvonor.nightcolorhouse.bean.Location.getInstance() with the full path. Since the declared type already uses the simple name and the assignment compiles, the simple name must already resolve to that bean class, so the qualifier adds nothing. I still want to confirm the import at the top is the bean class and not android.location.Location, because a wrong import would make the short name mean something else. AllFgt already calls Location.getInstance() the short way, so this brings the two in line.

The fix is to drop the package prefix at all four call sites. I prefer that to adding a static import or hiding getInstance behind a helper, because it keeps the four sites looking like the code elsewhere. The same cleanup covers other files as well: a fully qualified ImageView field, String casts on map lookups that already return strings, and ternaries of the form "? true : false". Nothing here should change behaviour. The selectAround arguments, the p paging and the Log.i line all stay as they are. No new test is needed beyond a successful build. A quick manual check is enough: first load, refresh, load-more and the filter dialog should each still send the current latitude and longitude.